The adapter classes in the scale adapter package import and use an annotation `androidx.annotation.I` on their constructor list parameter. That annotation doesn't exist in androidx.annotation, so these files fail to compile. The adapters should build and mark the list argument properly as possibly null.

Right now AboveLogAdapter's constructor takes an int layoutResId and a List of AboveLogBean.ListBean annotated with `@I`, imported from androidx.annotation. That annotation is not a real androidx one, so the import can't resolve and the class doesn't compile. Its name is unclear. The parameter is handed straight to the superclass constructor of BindingQuickAdapter. That matches the usual quick-adapter pattern, where data may be null and the base class probably substitutes an empty list. So the intended meaning is almost certainly nullability, and `androidx.annotation.Nullable` is the right replacement. I'm not going to invent a custom annotation or drop the marker, because keeping Nullable preserves the lint and Kotlin interop hints.

The same broken import appears across many sibling adapters: LocationAdapter, ActivityAdapter, BloodSugarAdapter, HelpAdapter, GroupDetailAdapter (which extends BaseQuickAdapter), and others. Each needs the identical swap. I'll search the project for any remaining `androidx.annotation.I` usages. There's no behaviour to test beyond a clean compile. Constructing an adapter with a null list should still work.